The photo gallery screen starts a pool of five threads each time its list is set up. Those threads stay alive for the life of the process even after loading stops. Idle loading threads should go away on their own and come back when paging loads again.

Right now init() in PhotoGalleryViewModel builds its paging executor with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out, and nothing here shuts the executor down. So once five threads exist, they sit parked on the queue long after the gallery stops paging. Since init() makes a new pool each time it runs, repeated setups probably stack more idle threads. I don't want to add a shutdown hook to onCleared, because the PagedList may still hand loads to this executor. A pool that empties itself when idle avoids that timing question.

I'll use a ThreadPoolExecutor with 5 core and 5 max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Concurrency and queueing stay the same as before. The only difference is that idle threads exit and new ones start on the next load. NotificationsViewModel and SearchViewModel need the same change. A test should check that the pool size drops to zero after the keep-alive with no work, and that a later task still runs.